The loader no longer compiles. Where it builds the address summary, the HU event feed and each event row, it passes named arguments that don't match the parameter names the model types currently declare. Please bring these call sites in line with the models so the module builds again. Behaviour must not change: the same values for awaiting state, pallet and box rows, loose items, total quantity, owner count, the failure flag and the event fields, with the same event ordering.

Today `CmLoader` builds `CmAddress` with named arguments such as `locationId`, `locationCode`, `isCellAwaiting`, `topPallets`, `topBoxes`, `inlineSkus`, `totalQty` and `distinctSkuCount`. The failure path in `events` returns `CmEvents(false, loadFailed = true)`, and each `CmEvent` gets `fromCode`, `toCode` and `actorId`. Since no other file is part of this work, the model types most likely already use the shorter names: `id`, `code`, `receiving`, `pallets`, `boxes`, `loose`, `qty`, `owners`, `failed`, `from`, `to` and `actor`. The loader is the side that fell behind, and that mismatch is what breaks the build.

I'll only rename the arguments at these call sites and leave every expression as it is. That covers `cellAwaiting`, the `isPalletHu` split of the top-level units, loose items taken from contents with a null `handlingUnitId`, `qtyOnHand` summed into the total, and distinct non-blank `ownerTenantId` counted into owners. The location-code lookup and the sort by `at` falling back to 0 also stay. I'll keep named arguments instead of switching to positional ones. These constructors take many values of the same type, such as two lists of rows and two numbers, so positional calls could quietly swap them. I still need to check the model declarations to confirm each old name maps to the new name I expect. The owner count is the one to watch: its old name `distinctSkuCount` doesn't match what it actually counts, which is distinct owner tenants. I'll map it to `owners` so the value keeps its meaning.

There is nothing else to change in this file. I should search the project for other code that still uses the old names, because such code would fail in the same way. For tests, a successful compile covers most of it. A loader test should also pin down the awaiting flag, the pallet/box split, qty and owners on a sample cell, and check that a failed event lookup sets `failed`.